In the push notification test, the check that a second message with the same code updates the existing notification builds its intent by hand. That intent has no RECEIVE action, title or message_type, so it does not look like a real incoming GCM message. I want it to take the same shape as the other test messages, so the update path is tested with realistic input.

Today `receive(code, messageType)` builds a full `com.google.android.c2dm.intent.RECEIVE` intent. It targets `GcmBroadcastReceiver` and carries title, alert, code and message_type. The update check ignores that and builds `later` from a bare `new Intent()`, with only the component, alert "Later" and code "news". If `GcmBroadcastReceiver` ever checks the action, title or message type, that check could pass or fail for the wrong reason. I need the same base intent plus an alert override, and `receive` only calls `onReceive` without handing back the intent. So I'll move the intent building into a helper, `message(code, messageType)`, that returns the intent. `receive` then calls it, and the update check can chain `.putExtra("alert", "Later")` onto it.

Some edge cases. The second put of "alert" replaces the helper's "Alert news", so the saved content intent should still read "Later". Passing null for messageType stores a null message_type extra, which should probably count as an ordinary message. That is worth confirming against the receiver's logic. The assertions stay as they are: notification id `"news".hashCode()` and the saved intent's alert is "Later". No production code changes.